In FileTransfer, the parameter of notifyAdmins is called filetype, but it carries an EventType that describes an event, not a file type. Readers, and the Javadoc, are misled about what callers pass. Give it a name that matches its type and meaning, with no change in behaviour.

notifyAdmins(EventType filetype) builds a LayoutMessage only for the first active admin and then reuses it. It sets FILENAME, SESSIONID and FILEID, and puts filetype.getId() into LASTFILE. The value is an EventType, and the Javadoc already calls it "the type of event". The name filetype suggests the kind of file, which it is not. I rename the parameter to eventType, matching its type. I leave the LASTFILE field name alone, because it is part of the message layout and changing it would change the wire format, not just readability.

This is a pure rename. The signature keeps the same type and order, so callers need no change. The @param tag has to follow the new name, or the Javadoc check will flag a mismatch. No new test is needed. Existing tests of the admin notification should still show that LASTFILE carries the event's id.